The dialog setup in OwnDialogFragment switches on the style with bare numbers (1, 2, 3, 24). A reader cannot tell which dialog styles, window flags or window feature they mean. The code should read clearly in named terms and behave exactly the same.

The switch in OwnDialogFragment runs only when the dialog is an AppCompatDialog. For style 3 it adds window flags 24 and then falls through, and for styles 1, 2 and 3 it requests window feature 1. These values match DialogFragment's STYLE_NO_TITLE (1), STYLE_NO_FRAME (2) and STYLE_NO_INPUT (3). Flag 24 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16), and feature 1 is Window.FEATURE_NO_TITLE. The fix is to put these names in place of the numbers, not to rewrite the logic.

The STYLE_ constants are inherited from DialogFragment and are compile-time constants, so they work directly as case labels. Window and WindowManager need imports. I keep the fallthrough from STYLE_NO_INPUT into the title case on purpose, because a no-input dialog must also drop its title. Behaviour should not change, so a test only needs to check that each style still gets the same flags and feature it got before.